The preference constants in Pref are named in ways that don't match the keys they stand for. The "mode" key is TEXT_VALUE, "iconPack" is APPS, "iconFallback" is BACKUP_RESTORE, and "scale" is SIZE. Anyone reading the settings UI, the view model or the module side has to look each name up to learn which setting it means, and it is easy to wire the wrong one. Rename these constants so each one matches its stored key, and have every user refer to them by the new names. Stored keys, defaults and behaviour must not change.

Each Pref constant pairs a key string with a default. Four of them carry names that don't match their keys. TEXT_VALUE holds "mode", APPS holds "iconPack", BACKUP_RESTORE holds "iconFallback" and SIZE holds "scale". In the icon slot composables this gives reads like "BACKUP_RESTORE.label" for the fallback switch's icon description. It also gives "APPS.defaultValue" in the branch that swaps an empty pack name for a resource string. Nothing is wrong at runtime. The names are just misleading. Elsewhere, a couple of places read the pack and mode through w1.a.c with w1.a.d or w1.a.c rather than through Pref at all. That leaves two ways of naming the same key, and it is unclear what they refer to.

I'm going with a pure rename to MODE, ICON_PACK, ICON_FALLBACK and SCALE, which matches the key strings. I'm not adding aliases. Keeping the old names next to the new ones would keep the confusion alive. The key strings and defaults stay exactly as they are, so stored preferences written by older builds still load. In IconSlotContent the changes are confined to the label arguments and the defaultValue comparison. The composer calls and flags stay put, including the S(187635931)/p(false) bracketing. The comments that name the constant get updated to match.

Every other reference has to move too. That covers the SWITCHES array and the icon pack dialog and mode section in MainActivityContent, the slider list, and ModuleSettings. It also covers the welcome flag and the "share" check in MainViewModel, plus the permission check in LifecycleEffect. The spots still reading through w1.a should switch to a string getter that takes a Pref, so they use the same definitions. Other files that aren't in front of me probably reference the old names as well, and the build will find them. A test should pin down that each renamed constant keeps its key string and default, and that ModuleSettings reads the same values from a given SharedPreferences as before.